The reset-UI coroutine in app.velvaVel builds its coroutine machinery from project-local types under app.concurrent, app.continuations, app.coroutines, app.runtime and similar packages. It does not use the Kotlin standard library or kotlinx.coroutines. Neighbouring coroutine classes such as the save step, the price collector and the result collector are being moved onto the real library types. This class has to use the same ones so it keeps compiling and interoperating with them. Its behaviour must stay the same: run the save on the IO dispatcher, suspend while that runs, and then update the UI state.

Today ResetUiCoroutine extends a SuspendLambda and implements a Function2, both from app.* packages. Its create and invoke work in terms of a Continuation2 type. In invokeSuspend, label 0 sets label to 1 and calls Coroutines.withContext(this, Dispatchers.IO, new SaveResultCoroutine(...)). If that returns the COROUTINE_SUSPENDED singleton, invokeSuspend returns it. The related classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines. SaveResultCoroutine will be constructed with a kotlin Continuation, so keeping Continuation2 here would no longer line up with it.

The import swap is mostly mechanical. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. MutableStateFlow, CoroutineSingletons, Unit and ResultKt come from their kotlin and kotlinx homes. The withContext call is the part that needs care, because the real entry point is BuildersKt.withContext(context, block, continuation) as seen from Java. The continuation goes last, not first. The IO dispatcher is reached through Dispatchers.getIO(), not a field. Getting the argument order wrong would either fail to compile or pass the wrong object as the context, so I reorder it explicitly. Comparing the result against COROUTINE_SUSPENDED still works, because that is the suspension marker the real library returns. label has to stay set to 1 before the call, so a resume comes back into the else branch.

SaveResultCoroutine will stop wrapping its outcome in a Result and will return the raw value or a createFailure object. This class does not inspect what withContext returns, so nothing here depends on that wrapping. The resume branch probably still calls ResultKt.throwOnFailure, and that should be checked against kotlin.ResultKt. A test should pin down three things. The save block runs on the IO dispatcher. The suspended marker propagates out of invokeSuspend. After resumption, the UI state flow reflects the reset.